Food, recipe and quick-item icons in the meal item card and the meal item row set their image size through a call whose meaning is unclear, so it is hard to tell what size is requested. Every meal item type, in both places, should explicitly load its icon at the image's original size, so the behaviour is plain and the same everywhere.

Right now every branch of MealItemCard builds its icon the same way. That covers the two plain item kinds, the recipe and the quick item. Each branch calls h(2131232112), c(false) and a(), then sets the size with j(E6.g_2.c) before b(). mealItemRow repeats this in its four branches, ending with build(). I can't tell from the names what j or E6.g_2.c do to the request, so whatever size comes out is hard to reason about. I'll replace that call in all eight places with Coil's own size(coil.size.Size.ORIGINAL). That is explicit about what it means. I could pull the shared builder steps into one helper, but I'll keep this narrow. The drawable resource, the label logic and the fallback string for unnamed quick items all stay as they are. I'm also not picking a fixed pixel size, which would tie the icon to the current layout.

The cost of ORIGINAL is that Coil decodes the full image. Icons are probably small, but a large remote image would use more memory, so that needs a look. Other screens probably still call j(E6.g_2.c) and should get the same treatment. A test should build the request for each item kind, in both the card and the row, and check that its size resolves to Size.ORIGINAL.